EncryptedContentInfoStream exposes its MAC accessor and its AAD setter as getMac2 and setAdditionalAuthData2. The trailing "2" means nothing and makes callers such as AuthEnvelopedDataStream harder to read. The methods should carry plain names, getMac and setAdditionalAuthData, with unchanged behaviour.

Today getMac2 returns the engine's MAC, or null when the cipher cannot supply one or the lookup fails. setAdditionalAuthData2 stores the AAD in a field so that a later setupCipher can hand it to the auth engine. The "2" suffix is unclear and suggests a second variant that the class does not seem to need. The debug_ field's comment also names getMac2. That comment explains why the stack trace stays silent because of the "&& false", so it has to follow the rename or it goes stale.

I am renaming rather than adding aliases, because both methods are package-private and their callers are within reach. AuthEnvelopedDataStream calls them in the decrypt setup, in the encrypt setup, when it fetches the MAC for in-memory content, and in the lazy read() that throws "Mac not available!". Every one of these calls needs the new name. Other callers in the package, if any, still need a look. The bodies do not change. So a test should confirm that a GCM or CCM round-trip still produces and verifies the MAC, and that a plain cipher still yields null.